When the station list is loading from a catalog file and the user leaves the screen before the load finishes, the load is cancelled on pause. Coming back then shows an empty or incomplete list with nothing loading. The list should pick the interrupted catalog load back up when the screen resumes, so users don't have to back out and re-enter to see the stations.

Today the view builder's OnActivityPause tells _rslutil (the WeatherCatalogLoaderUtil) to pause and drops the reference. The database helper _wdou and the launcher _kvu get the same treatment. Nothing remembers that a catalog load was cut short, and the builder has no resume hook at all. So the work is lost and nothing restarts it. Since _rslutil is probably set only while a load is in flight, its being non-null at pause time is a good enough sign of an unfinished load. I'll set a boolean there. A new OnActivityResume clears it and calls loadCatalogFile again. I'd rather track this flag than reload on every resume, because that would reload a finished list each time the user comes back.

The flag is cleared before reloading, so repeated resumes don't start duplicate loads. A new pause during that reload sets it again. The builder has no lifecycle of its own, so StationListActivity has to override onResume, call super, and forward to the builder when _viewBuilder is non-null. I'll update the class comment to cover both calls. A test should check three things: a pause mid-load followed by a resume triggers exactly one reload, a resume after a completed load does nothing, and a resume with no prior pause does nothing.